The search-contacts result actions, and the similar actions elsewhere, are written against an unclear interface, rx.c.c_2, whose method is a and whose presenter call is execute. This does not fit the RxJava action interface the presenters are built on. They should be written against the standard RxJava two-argument action and the presenter's start method, so that the organization step still starts the user search.

Today SearchOrganizationSuccessAction implements rx.c.c_2 and overrides a method named a. It shows the organizations on the fragment and then calls presenter.execute(1004) to start the user search, which is the last step of the chain. Those names are unclear and do not match RxJava's rx.functions.Action2, whose single method is call. The presenter probably expects Action2 and exposes start for restartable ids, so I am moving the class to Action2 and call and replacing execute with start. The chain stays the same: departments, then organizations via id 1003, then users via id 1004.

Every other action that implements c_2 has to move together, or it will not compile against the new interface. That covers the department, user and error actions, the category action, the announcement binders and the workflow template actions. Where c_2 is imported, the import becomes Action2. I should check that nothing still refers to c_2 or execute. A test should pin down that a successful organization result shows the list and starts id 1004 exactly once, and that an organization error does not start it.